Several methods on the tracker service interface have loose or wrong signatures. Parameters are typed as Object or as an unnamed boolean where callers actually pass a filter or a set of column names. One planning-folder listing method returns plain Object. The boards lookup declares a checked exception it has no reason to declare. As a result, callers must cast results, can pass the wrong kind of argument without the compiler noticing, and must catch an exception that never comes. The interface should state the real argument and return types, so that callers and implementations are checked against the real contract.

Today `TrackerService` has four signatures that do not say what they mean. `listMyAssignedArtifacts` takes its first argument as `Object arg0`. `getTrackersForBoards` declares `throws SfApplicationException`. There are two overloads of `listArtifactsInPlanningFolder`. The shorter one takes a `boolean arg1` second. The longer one takes `boolean arg1, boolean flag, Set set` and returns `Object`. The names `arg0`, `arg1` and the raw `Set` give no hint of intent. I am cleaning up sibling services the same way: `StatisticsService` list methods move from `Object arg1` to `Filter filter`, and `UserService` gets typed filters and a concrete return for `createUser`. So the tracker interface should follow the same pattern.

The real types come from what the methods do. The "my assigned artifacts" call is filtered, so its first argument becomes a `Filter`, the same type `listArtifactsDetailedArranged` already takes. For the planning-folder listings, the set is the selected columns, so it becomes `Set<String> selectedColumns`. The shorter overload gets that set in place of the boolean; its `FilterCombiner filters` stays as it is. The longer overload now takes `FilterCombiner filters` second, keeps `boolean flag` third, and takes the typed column set fourth, after which `projectId` and the rest stay in order. It returns `ArtifactDetailList<ArtifactDetailRow>`, which needs the `ArtifactDetailRow` import. I prefer a concrete, parameterized list over keeping `Object`, because that lets callers drop their casts. I leave the shorter overload's return as the raw `ArtifactDetailList` for now, so this change stays narrow.

One edge case is overload resolution. The two `listArtifactsInPlanningFolder` variants still differ in parameter count, so call sites should still bind cleanly. However, every call to the longer overload has to reorder its arguments: filters second, the column set fourth. The compiler should catch most mistakes, since the types now differ, but I still need to check each call site. Dropping the `throws` from `getTrackersForBoards` is also not free. If `SfApplicationException` is checked, callers with a catch block that only this method could satisfy will probably stop compiling and must lose that catch.

Beyond this file, every implementation of `TrackerService` must change its signatures to match. That includes any proxies, stubs or test doubles. Callers that cast the `Object` result of the longer planning-folder method should drop the cast. Callers passing booleans where a column set now goes need real values. I need to look at what those booleans meant, because they do not map one-to-one onto the new parameters.

For testing, the main guard is compilation of implementations and callers against the new interface. Beyond that, a test should call the longer `listArtifactsInPlanningFolder` with a filter combiner and a specific column set. It should check that the returned rows hold the requested columns. It should also confirm that `listMyAssignedArtifacts` applies a `Filter` it is given, and that `getTrackersForBoards` works without any exception handling at the call site.